Across the location screens, the intent or argument key for the phone number is called EXTRA_BEAN, even though it carries a plain phone number string and not a bean. Comments have to explain this. LocationActivity also has a helper named highFragment that actually hides fragments. The names should say what they do so readers are not misled. Behaviour must not change, and the stored key string must stay the same.

In LocationActivity, the EXTRA_BEAN constant holds "extra_bean". It is used in startIntent to put the phone number on the Intent and in initView to read it back into phoneNumber. The name suggests a serialized object, but it is only a String. AddressActivity, AddressFragment and LocationFragment declare the same constant with the same confusion, and the AddressActivity and LocationFragment comments start with "despite". There is also the private helper highFragment, which calls fragmentTransaction.hide on locationFragment when it is non-null. It reads like a typo for hide, so I'm renaming it hideFragments.

I'll rename the constant to EXTRA_PHONE_NUMBER in each class. I'll keep the value "extra_bean" rather than changing the string as well. That way any sender or saved state still using the literal key keeps working, and each class's put and get stay in sync because both go through the constant. Changing the value too would be tidier, but I'd have to confirm nothing else writes that literal, and it gains nothing here. Every call site of highFragment inside LocationActivity has to follow the rename. Other classes that reference LocationActivity.EXTRA_BEAN probably exist and still need a look, since compilation will catch them. A test should check that startIntent followed by initView still produces the same phoneNumber, and that switching fragments still hides locationFragment.